WebInsetsHelper has many helpers that are aliases of one another: several logging entry points, a few string-concatenation helpers and several service-lookup variants. Each alias carries its own copy of the same body. These copies can drift apart, and any change to tag formatting, null handling or service resolution has to be repeated in each one. I want every alias to defer to a single canonical helper for its behaviour. The public names, parameters and observable results must stay exactly as they are, because Java callers rely on these static entry points.

Today the object has several groups of functions with identical bodies. `logWithPrefix`, `i` and `logi` each call `Log.i` with the tag built from prefix plus tag and the message defaulting to "null". `error` and `loge` do the same with `Log.e`. `appendBoolean` duplicates `formatFlag`, `joinParts` duplicates `concatPlain`, and `concatIntAndString` duplicates `prefixed`. The three-argument `createService`, `resolveService` and `getService` all call `ServiceLocator.getService(clazz.kotlin)` directly, just as the two-argument `createService` does. None of these aliases adds anything of its own. The only cost is that the same logic lives in many places.

My plan is to turn each alias into a one-line expression body that forwards to the canonical version. The logging aliases go to `logInfo` and `logError`, the string aliases to `formatFlag`, `concatPlain` and `prefixed`, and the service aliases to the two-argument `createService(clazz, locator)`. Another option is to deprecate the aliases, or to delete them and point callers at one name. I don't take it because the `@JvmStatic` names are probably called from Java in several places, and the task is to keep the public surface the same. I also leave `warn`, `join` and `createToken` alone. `warn` has no obvious canonical twin in the lines I'm changing, and `join` and `createToken` have identical bodies but I'm not changing them here.

The logging targets need a careful look. I'm relying on `logInfo` and `logError` already existing in this object. I still need to check that they build the tag as prefix followed by tag and pass "null" for a null message. Any difference there would change log output. I also need to check their return type. The old functions had block bodies and returned Unit. With expression bodies, the return type is whatever `logInfo` and `logError` return. If those happen to return the `Int` from `Log.i` or `Log.e`, the Java-visible signatures would change from void to int. That would break binary compatibility for compiled callers. If so, I'd add an explicit `: Unit` return type.

For the service lookups, the extra `factory` argument was ignored before and is still ignored. Forwarding `locator` to the two-argument overload is harmless because that overload also ignores it. Behaviour stays on `ServiceLocator.getService(clazz.kotlin)`. Overload resolution should pick the two-argument `createService` for the call `createService(clazz, locator)`. With only two arguments it cannot match the three-argument form, so there is no accidental recursion. I'll still confirm that this compiles to the intended target.

Null handling in the string helpers doesn't change. `formatFlag`, `concatPlain` and `prefixed` take the same nullable parameters and concatenate the same way, so null still renders as "null". `concatIntAndString` keeps its `(value, prefix)` parameter order and passes it straight through to `prefixed`, which has the same order.

Tests should pin down the observable contracts. For each string alias, the output should equal its canonical helper's output, including when the inputs are null. Each service alias should return the same instance as `ServiceLocator.getService` for a registered class, whatever `factory` and `locator` are. For logging, a shadowed or mocked `Log` should receive the combined tag, the "null" fallback message and the right level from every alias. The tests should also compile a Java call site against the static logging methods, so that a change in return type is caught.